When contact discovery is stopped and restarted, the old discovery thread can finish after the new one has started and wipe out a rerun that was requested for the new thread. That request is then silently lost. Only the currently running thread should consume that request. The contact database sync loop has the same problem and needs the same fix.

Today `discoverAgain(Thread)` computes `again` from `discoverAgain`, whether `discoveryThread` is the calling thread, and whether that thread is interrupted. It then sets `discoverAgain = false` no matter which thread called it. It only clears `discoveryThread` when the caller is the current thread. So a thread that stop replaced, and that is still winding down, resets the flag. If the new thread received a rerun request during its run, that request vanishes, and the new thread ends without the extra pass. The fix is to return false straight away when the caller is not `discoveryThread`, and to leave both the flag and the field alone. That is the owner check the method already does, just moved before any state changes.

For the current thread, behaviour stays as it is: interruption still suppresses a rerun, and the thread field is nulled when no rerun follows. `syncAgain(Thread)` in ContactDatabase2 has the identical shape and gets the same change. A test should start a run, stop and restart it, and request another run while the new thread is busy. It should then let the old thread call the method first and check that the new thread still runs again.